When the user returns from some screen other than the terms screen, the cheetah user screen still says "Please accept the terms and conditions to proceed further". That message should only appear when the terms request comes back unaccepted. The startup timing log also prints negative durations.

In onActivityResult, the check for request 101 with result 1 launches GenerateRideActivity, and its bare else covers every other case. So any result for a different request code also triggers the terms snackbar. That includes codes the method probably already handles earlier. The fix is to narrow the else to requestCode == 101. A 101 result other than 1 still asks for acceptance, and other codes pass through quietly. I am not reordering the earlier handling, because the earlier branches should keep working as they do now. I will update the comment to say that any other result of 101 is the case that prompts.

The benchmark log subtracts the current time from mBenchmarkStartTime, which gives a negative elapsed time. Swapping the operands fixes it. The same reversed subtraction appears in a Kotlin activity's timing log and needs the same swap. A test should check three things: a non-101 result shows no snackbar, a 101 result other than 1 shows it, and a 101 result of 1 opens GenerateRideActivity.